Two things go wrong on profile screens. When I answer a follow request on another user's profile and the server refuses it with an error status, the accept/decline widget disappears and I am told the request was handled, so I cannot try again. Only a refused answer should be reported as a failure, with the usual "please try again" toast, and the widget should stay. Separately, after my own profile is recreated, for example on rotation, the category page the pager shows should still be the one the pager itself works with.

The follow-request problem is in FollowResponseCallback. Its onResponse treats any response, including an error status, as a delivered answer. It hides layoutFollowRequestWidget through runOnUiThread and then toasts the action word. Its class comment says this outright. onFailure only shows "Failed to deliver your response, please try again." So a 503 from the server looks the same as success to the user, and the buttons are gone.

My fix is to make onResponse check response.isSuccessful() first. When it is false, I hand the call to onFailure with an HttpException built from the response and return. That keeps a single failure path rather than two places that each decide what a failed answer looks like. I could instead inspect the Boolean body, but an error status is the case that is actually broken here, and a failed HTTP call has no meaningful body anyway. onFailure will also set the widget back to VISIBLE before toasting. That covers a network failure as well: if anything hid the widget early, the user can still answer again. I will rewrite the class comment to describe the new behaviour.

The profile problem is about how the category pages come back after recreation. The pager's fragments are tagged "android:switcher:" + the pager id + ":" + position. After recreate the FragmentManager restores the page under that tag. The pager adapter, though, probably builds its own fresh fragment for position 0 and keeps that one. The page on screen is then a restored instance the adapter never wired up. Its getAdapter() may be null, or may not be the object the CategoryPagerAdapter hands out from getCategoryFragment(0). The exact fix belongs in the adapter's item lookup and still needs a look there. The outcome I want is that the fragment found by tag and the one the pager adapter reports agree.

For the test I need the recreate path. openMyProfile currently builds the activity and keeps only the activity, so I will store the ActivityController in a field and take the profile from controller.get(). The new test opens my profile and waits until page 0 exists under its switcher tag. Recreating before the page is attached would not exercise restoration. It then calls controller.recreate(), waits for the ViewPager to have an adapter, and idles. Finally it looks up the SubTypeNavigateFragment by the same tag and asserts that its adapter is non-null and is the same object (assertSame, not equals) as what CategoryPagerAdapter returns from getCategoryFragment(0). Identity is the whole point, because a freshly built but equal-looking object would hide the bug.

For the follow widget test I sign in as Pia, make her private, and have seed-anna follow her so a real request exists. Then I open Anna's profile with the FOLLOWER_REQUEST origin and make every request fail with 503 before tapping accept. The test waits for the exact failure toast and then asserts the widget is still VISIBLE. This pins both halves: an error status no longer counts as success, and the widget remains available.

Edge cases: onFailure now touches the view directly rather than through runOnUiThread. That is fine if Retrofit delivers callbacks on the main thread, which is probably the case here, but it is worth keeping in mind. The existing test showing that a profile opened without a follower request has no widget must keep passing. Nothing in the failure path should make the widget visible on that screen, since onFailure only runs after a button in the widget was tapped.